Pages that run their own script callbacks lose their privileges. Once the app answers a page's call by running a callback in it, the bridge appears to judge the page by the callback's "javascript:" address instead of the page that is actually open. An official activity page on the app's own domain that, for example, collects itself and then asks to close its screen should be allowed to close. The information detail page should likewise keep working through a sequence of calls such as subscribe then follow. Today our test suite only passes by reloading the article between calls, which hides the problem.

The information detail test has a workaround. After `rssColumn` answers with "javascript:onRss()", it reloads the article before calling `followUser`. Its comment says a phone's web view keeps the page's address after a javascript: call, but Robolectric's takes the call's address. So something that runs after that callback probably asks the web view for its current address, through `getUrl` or an equivalent. That would include the domain check behind `followUser`, and probably the one in `WebViewFragment.LocalInterface.closeActivity`, whose existing test says a page on a foreign domain may not close the screen. Because callbacks are delivered by loading "javascript:..." URLs, the address that these checks read becomes the callback string. An own-domain page then looks foreign. That the workaround was needed at all shows the code is depending on behaviour that varies between web view implementations.

I would rather not change how callbacks are delivered. The tests observe them as the last loaded URL: "javascript:onCollected(0);", "javascript:onFollow();", "javascript:onRss()". Switching to another mechanism would ripple through every bridge method. I would also rather not strip "javascript:" prefixes wherever an address is read, because that is easy to miss in one place. The cleaner approach is probably to remember the address of the page actually loaded, meaning the last load that is not a javascript: URL. The domain checks in both bridges would then consult that remembered address instead of the web view's current one. I still need to look at every place in the two bridges and the detail fragment that reads the web view's address, and update each one.

Several edge cases follow. A page that navigates to another real page should update the remembered address, so a later foreign page still cannot close the screen. Before any load there is no address, and that should count as not trusted. The foreign-domain test must keep passing unchanged.

For the tests, I would drop the reload workaround so that follow after subscribe is exercised directly. I would also add a test for an official activity page served from the app's own domain. The seed data gains that entry, and the seed comment should say so. In the test, the page calls `collectPage` with "onCollected" and waits for "javascript:onCollected(0);". Then `closeActivity` must leave the activity finishing. This pins down that an own-domain page keeps its right to close itself after a callback has run in it.